Two problems in the web view setup. Images in loaded HTML are meant to sit inside their own paragraphs, but they don't end up wrapped. Leaving fullscreen can also crash if the web view is torn down during the delayed click. Both should work reliably.

When the HTML content is prepared, each `img` element is meant to end up inside a paragraph. The current code calls `e.before("<p>")` and `e.after("</p>")`. Jsoup parses each fragment on its own, so the first call probably inserts an empty `p` element next to the image, and the lone closing tag likely yields nothing. The image itself never ends up inside the paragraph. `e.wrap("<p></p>")` builds a real parent element around the image, which is what the styling expects.

In `quitFullscreen`, a background thread sleeps 1000 ms and then calls `webView.post(...)` on the field. If the `webView` field is cleared in that window, probably on release, both the post and the `loadUrl` inside it hit null. I'll copy the field into a local `view` before starting the thread and post through that. Inside the runnable I'll check that `webView` is still non-null before running the JavaScript click. A test should cover clearing the view during the delay without a crash, and check that images come out nested in `p` elements.